The narrator row in the content editor no longer fits the narration row's callback contract, which now also asks about listening, stopping, generating and word count. The row is built without a narrator and should only play; it should never offer adding, generating or stopping a narration.

Today the delegate hands the row an anonymous callback whose only method is getNarrator, which returns fragment.playerController.getNarrator(). The row is constructed with false, which means it has no narrator. The callback interface has grown, probably alongside the new narration sheet, so this implementation is incomplete. I could forward the new calls to the player controller. But the row is made play-only on purpose, so I give it the plainest answers: canListen returns false, stop and generate do nothing, and getWordCount returns 0.

I still need to check how the row uses canListen and the word count. A count of 0 should not appear as a visible "0 words" label, and it should not feed a division. The DataBindingUtil import is probably for inflating the row's binding elsewhere in this file, and that needs a look too. A test should confirm that the row shows no add, generate or stop controls, and that play still reaches the controller's narrator.